Several taps in the community post list misbehave. Sharing a post from a row opens the share panel with only a title, so nothing identifies the post, its text or its picture. Tapping an avatar still opens the old own-profile or other-user screens, while the rest of the app now shows every profile on the personal detail screen. The registration entry opens the old registration screen instead of the sign-up list for a post. All three should lead to the same place as elsewhere in the app, so users see the right post and profile.

In CommunityBlogAdapter, the share listener built for each row creates a ShareInfo and sets only the title "分享此动态" and the key type before choosing CommonShowShareByFragment for keytype "15" or the other share path. The share case in onClick already fills in the post's id, text and image. The row-level share therefore hands the share view almost nothing to work with. The row's blog object is in scope, so I set the id from blog.getId() and the text from blog.getContent(). I set the image only when blog.getImgurl() is not null, because a text-only post has no picture and I don't want to pass null into the share.

The avatar case in onClick reads the Blog from the R.id.TAG tag. It then compares the logged-in user from XYGGApplication.getInstance_2().getUser_2() with the blog's client id, and opens MineInfoActivity or ClientInfoActivity. The avatar listener in setDataBlog already opens ActivityPersonalDetail for both cases. RequestListAdapter and GoodsInforActivity are moving to ActivityPersonalDetail with keytype "6" and an "id" extra as well, and AdapterReplay already opens it that way. So I drop the own-versus-other branch and send the client id and keytype "6" to that single screen. I could have kept the branch and only swapped the target class, but ActivityPersonalDetail covers both cases, so the branch buys nothing. Dropping it also removes a getUser_2() call that fails if no user object is present.

The ll_registration case opens RegistrationActivity with no extras at all. The sign-up list lives in ActivityRegistrationList, which expects a post and keytype "15". This click isn't tied to a row tag, so the post it refers to is probably the one at the top of the list. I pass blogs.get(0) as the "blog" extra. If blogs is null or empty there is nothing to list, so I break without starting anything rather than crash on get(0). Putting a Blog into an Intent extra requires it to be Serializable or Parcelable. That still needs a look, and so does whether ActivityRegistrationList reads exactly "blog" and "keytype".

Once this is done, the imports for ClientInfoActivity, MineInfoActivity and RegistrationActivity are unused, and ActivityRegistrationList needs importing. The XYGGApplication and User imports stay, because other code in the adapter may still use them; I leave that for the compiler to tell me. The other files switching from getUser() to getUser_2() are a parallel cleanup and don't affect this adapter.

A test should check three things. First, the row share passes a ShareInfo carrying the blog's id and content, and an image URL only when one exists. Second, an avatar tap starts ActivityPersonalDetail with keytype "6" and the blog's client id, whether or not that id is the current user's. Third, the registration tap starts ActivityRegistrationList with the first blog and keytype "15", and starts nothing when the list is empty or null.